The ranking-list adapter's fields and constructor parameters have misleading names. The list of Phb entries is called goodList, as if it held goods rather than ranking entries. The context is called xContext, a prefix that carries no meaning. Anyone reading or maintaining this adapter has to work out what these names refer to, and the in-code comments repeat the confusion. The names should match what they hold: the ranking list and a plain context. The adapter's behaviour and its constructor signature (types and order) must stay exactly the same.

PhbAdapter is a BaseAdapter over a List<Phb> that it keeps by reference, plus a Context used for inflating user_item and for Glide. getCount returns the list size. getItem always returns null. getView fills the name, a "NO."-prefixed number and the score, and either clears Glide and shows my_head for an empty image URL or loads the URL into the circle image view. The list field is named goodList and the context field xContext. Neither name says what the value is, and comments such as the one in getItem tell callers to read from "goodList".

The fix is a pure rename: goodList becomes phbList and xContext becomes context, in the fields, the constructor parameters, every use in getCount and getView, and the comments that mention them. I'm not adding an accessor for the list or making the fields private. The list field is package-private, so widening the scope that way would risk changing behaviour or touching callers. The point is readability with identical semantics, so I'm keeping the field's visibility and its new ArrayList<>() initializer as they are.

The edge cases stay put. getItem still returns null, an empty getImageurl() still clears and shows the placeholder, and a null image URL would still throw. The constructor keeps its parameter types and order, so call sites compile unchanged. The one thing that still needs a look is whether any class in the same package reads adapter.goodList directly, since the field isn't private. That would break compilation and would need the same rename. Only this file is changing, so I'll grep for goodList and xContext across the project. Comments elsewhere that point readers to goodList should also be updated.

A test only needs to pin down that behaviour is unchanged. getCount should equal the size of the passed list. getView should render "NO." plus the number, the name and the score. An entry with an empty URL should show the my_head resource. Because the list is held by reference, a change to the caller's list should show up after notifyDataSetChanged.